The weather block's preview data no longer builds. It still passes the old argument names to today's weather and to the block itself, which no longer match the renamed UI parameter classes. The previews need to compile and render again with the same sample content as before.

The UI parameter classes in the domain ui package now use names that say what each value is. TodaysWeatherParams takes iconRes, shortDescription, locationName, currentTemperature, lowTemperature and highTemperature. WeatherBlockParams takes todaysWeatherParams, dailyForecastList and hourlyForecastList. WeatherPreviewData.weatherParams still names icon, title, subtitle, temperature, minTemperature, maxTemperature, dailyForecastItemParams and hourlyForecastParams, so the named arguments no longer resolve. The fix is to rename the arguments at this call site and keep every value as it is: the long strings that stress wrapping, -13 for current, -15 for low, -7 for high.

I match by meaning, not by position. The old min and max map to low and high, and subtitle maps to locationName. I leave the class fields alone and only adapt the preview. The daily and hourly sample lists defined earlier in this object probably still need a check against the new DailyForecastItemParams fields (maxTemperature, minTemperature, time) and the HourlyForecastParams fields (day, hourlyWeather). A successful compile plus a rendered preview is the check that matters here.